In the exchange result dialog, the code that prepares the amount text in onDataResult keeps a single-use local string only to pass it straight into a SpannableStringBuilder. I want that block tidied so it reads more directly, with no change in what the dialog shows.

When the DqbExchangeResult amount is non-empty, onDataResult builds a string of "¥" plus the amount and stores it in a local named str. That local is used exactly once, to construct a SpannableStringBuilder. It then applies an AbsoluteSizeSpan sized from R.dimen.values_sp_14 to the first character. Building the concatenation directly in the constructor argument produces the same string. It removes a name that carries no meaning, and the span range 0 to 1 still covers the "¥" sign. The TextUtils.isEmpty guard is untouched, so empty or null amounts behave as before.

I keep the edit that narrow. The call that follows passes data.getAmount() to tvAmount.setText rather than the builder. That looks like it may not be intended, but changing it would alter what users see, so it deserves its own look and not a quiet fix inside a cleanup. No other code needs to change. No new test is needed, since the text and span behaviour stay identical.